HighLineView's four overlay bitmaps have names that do not match what they hold. The field called "frame" holds the full-size oval mask, "label" holds the dim layer, "cutout" holds the frame drawn round the highlight, and "mask" holds the label under it. The overlay draws correctly, but anyone reading or changing it is misled. Each name should say what its bitmap actually is, with no visible change on screen.

Today the layout listener decodes drawable a2u into cutoutBitmap and a2w into maskBitmap. When the view has a non-zero width and height, it fills frameBitmap from buildOvalMask(targetViews) and labelBitmap from buildDimLayer(). onDraw reads the fields under those same wrong names. It draws frameBitmap at the origin, draws labelBitmap with SRC_OUT, stretches cutoutBitmap 7dp beyond the highlight on every side, and places maskBitmap with its left edge at the horizontal middle, 5dp below that frame. So the pixels come out right, but the names say the opposite of each bitmap's role. The class comment already has to explain which name holds which bitmap. Rewriting that comment again would leave the trap in place, so I'd rather swap the names. The oval mask goes into maskBitmap, the dim layer into cutoutBitmap, a2u into frameBitmap and a2w into labelBitmap. The listener, the onDraw guard, the draw calls and their comments all change together, and the listener comment becomes a plain description.

The rename moves which bitmap each name refers to, so the dismissal path that recycles bitmaps needs a look. It should recycle the built full-size dim layer, now in cutoutBitmap, and probably the mask too; that part of HighLineView needs checking. The size guard stays as it is, so with zero size only the two decoded bitmaps exist and onDraw still draws nothing. A test should confirm that all four fields are non-null after a sized layout, that the drawn overlay is unchanged, and that dismissing the view recycles the bitmaps it owns.